Several UI helpers misbehave at the edges. Effects must be cleaned up exactly once: when their key changes, when the group around them leaves the composition, and when the host is disposed. Remembered state in a removed group must not come back when the group reappears. A keyed lifecycle effect should not start on creation alone, and its cleanup should run when the lifecycle stops. Scaling a drawable to a width with no height should keep its aspect ratio under both FIT and FILL. After signing out, the account screen should leave no stale name, password dots or enabled sign-in button.

The current tests are thin. For lifecycleKeyedEffect they only record the scope the effect receives and check that its lifecycle is the owner's registry. The effect's disposal is empty, so nothing checks when it stops or that it waits for the lifecycle to start. For drawableToBitmap only a fully specified 40 by 40 target is tested. Nothing covers effect disposal when a group disappears. I suspect each of these gaps hides a wrong behaviour, so I want tests that state the contract plainly. I will fix whatever the implementation gets wrong against them.

For disposal, I compose a host with a keyed effect pj.a at the top. Below it sits an optional group opened with c.V(7) and closed with c.p(false). The group holds a remembered ib2 state and a second effect whose only job is to log its disposal. First I change the key and hide the group in one recomposition. Then I show the group again, then change the key once more, then dispose the host. Each disposal function must run exactly once. That gives "end" three times, "groupe" twice, and each "run" once. Counting with groupingBy catches double disposal and also missed disposal, which a plain list comparison would also catch but only in one fixed order. The remembered name starts empty and is then set to "amina". When the group comes back, it must start empty again, so "amina" must not appear in the printed tree. That pins down that removing a group forgets its slots instead of reusing them.

For the lifecycle effect, I log both the scope and a "stop" marker. After ON_CREATE alone the log must be empty. After ON_RESUME it must hold exactly one scope whose lifecycle is the registry. After ON_PAUSE and ON_STOP the last entry must be "stop". The existing check that ON_DESTROY is refused stays as it is.

For drawableToBitmap, a 40 by null target on a drawable that FIT scales to 40 by 20 should give 40 by 20 under both FIT and FILL. A missing side should follow the aspect ratio rather than collapse or be filled from the other side. The account screen test also needs to assert that after logout the "Se connecter" button is disabled and that neither "moussa" nor a bullet character is left on screen. The screen's state-clearing code probably has to change for that, and I still need to look at it.